The autocomplete presenter still wires its listeners the Java way, through setter methods such as setOnFewItemsRemainingListener and setOnItemChangeListener, and its adapter handler still takes a parameter named actionItemListener. Since the scroll listener, selection picker listener and handler are being moved to idiomatic Kotlin property access with clearer names, the presenter has to use the new forms so the module compiles and reads consistently.

Today the presenter's init block creates a FewItemsRemainingScrollListener and hands it onFewItemsRemaining through a setter call. In configureViewWith it builds an AutocompleteOnlineAdapterHandlerImpl with the named argument actionItemListener, then registers the adapter with selectionPickerListener through setOnItemChangeListener. The collaborating classes are probably changing so that these callbacks become plain mutable Kotlin properties and the handler's constructor parameter becomes selectionPickerListener. If so, the old calls no longer resolve and the presenter must follow. The other option is to keep Java-style setter wrappers in those classes so callers need not change, but that keeps two ways of doing the same thing. Assigning the properties directly is simpler.

Because this is a named argument, I have to use exactly the new parameter name. I still need to check the handler's declaration and any other call sites that pass actionItemListener or call the old setters. The behaviour should stay the same. A test should confirm that scrolling near the end still fires onFewItemsRemaining, and that a selection change still reaches the adapter through onItemChangeListener.